The critter entity classes carry leftover casting noise. Sound getters wrap registry lookups in an explicit (SoundEvent) cast even though the getter already returns that type. Float arguments are written as (float) 0.8 instead of a plain float literal. Please clean these up across the entity files, starting with the serval, so the code reads plainly. In-game behaviour, sounds and AI must stay exactly the same.

In the serval entity, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) return SoundEvent.field_187505_a.func_82594_a(...) wrapped in a (SoundEvent) cast. The leap task is built with (float) 0.8. The registry lookup probably already yields a SoundEvent, since the sibling entities are getting the same cleanup, so the cast is redundant. I still want the compile to confirm it; if the lookup returned a raw or Object type, dropping the cast would break the build. The (float) 0.8 cast rounds a double to a float, and 0.8F denotes the same float value, so the leap's upward motion does not change.

I'm not adding a helper for the repeated sound lookup. A helper would widen the change beyond a behaviour-neutral tidy-up. The same edits go into the guineafowl, rosy boa, chuckwalla and California quail classes. Those include shadow radii such as 0.2F and 0.3F and the 6F avoid distance. The quail's fully qualified names become the imported SoundEvent and ArrayList. There is no new logic to test. The useful checks are that everything compiles, and that the serval still plays the cat ambient, hiss and death sounds and still leaps at a target it gets from the hurt-by-target task.